On the handwriting toolbar, the rubber button only switches into erase mode. Tapping it again while erasing does nothing. The only way to wipe the whole board is the separate clear button. Students on the classroom board expect a second tap on the active rubber to offer "clear all strokes" in a small popup beside the button. That option should empty every attached board and notify clear listeners, exactly as the clear button does.

In `init()`, the rubber button's click always calls `setRubber(true)`, so a repeat tap is a no-op. The "clear all" behaviour sits inline in the 清空 button's lambda: clear every `HandWritingView` in `mViews`, then call `onClearStrokes()` on each `IClearStrokesObserver`. I want the popup to do exactly the same thing, so I'll move that body into a private `clearAll()`. Then the button and the popup share one path, and observers can't be skipped from one entry point but not the other.

The rubber lambda will branch on `mRubberMode`. If it is already on, it shows the popup anchored on the tapped view. Otherwise it enters rubber mode as before. For the popup I'll reuse `ChoiceRubberClearAllPopupManager` with an `IRubberStateListener` rather than build a new window. I'll create it lazily and keep it in a field so repeated taps don't allocate a new manager each time. Passing `getOrientation() == VERTICAL` lets the popup place itself correctly for a vertical toolbar. The show-state callback sets the anchor's selected state so the button shows that the popup is open. I still need to check how `initPopupWindow` behaves when it is called while the popup is already showing.

The desk activity will host this toolbar over `desk_hand_writing_view`. A test there should write two strokes, erase one in rubber mode, and confirm that writing is blocked while touch is disabled. It should then tap 橡皮 twice, find the "清除全部笔迹" text in the popup window, click it, and assert that the board's strokes are empty.